The shortcut grid adapter does not match the dynamic-grid library and the icon view it uses. It extends a base adapter with an unclear short name. It calls terse methods, such as `c()` for the context and `c()` on the drag grid view for edit mode. For the delete button it calls `showDeleteButton`/`hideDeleteButton`, but the icon view names these methods `showDeleteBtn`/`hideDeleteBtn`. The adapter should build against the library's readable API so that the grid inflates items, detects edit mode and toggles the per-item delete button correctly.

Today the adapter extends `org.askerov.dynamicgrid.b_2`. It gets its context through an inherited `c()` in both `inflateItem` and `getView`. It asks `dragGridView.c()` whether the grid is in edit mode, both in `isDragging` and in `updateDeleteButton`. When edit mode is on and the item is visible, it calls `showDeleteButton()` on `holder.iconView2`, otherwise `hideDeleteButton()`. These names are unclear and don't line up with the API the adapter has to compile against. The library exposes `BaseDynamicGridAdapter` with `getContext()`, and the grid view exposes `isEditMode()`. The icon view's methods are probably `showDeleteBtn`/`hideDeleteBtn`, so that needs a check when I touch it.

The fix is to point the adapter at those names and change no behaviour. I will not add wrapper methods named `c()` or `showDeleteButton` to bridge the gap, because that keeps the unclear names alive. I also need to check that `getContext()` on `BaseDynamicGridAdapter` returns the context passed to the constructor, and that `isEditMode()` means the same thing the old call meant. The delete button should appear only in edit mode and only for visible items. The comment on `updateDeleteButton` should name `isEditMode()` so it stays accurate. The early return when `dragGridView` is null stays as it is. `isDragging()` still dereferences `dragGridView` without a null check, same as before, so I am not changing that here.

Nothing else in this file needs to move. Other callers of the icon view's old method names elsewhere in the project still need a look. A test should inflate the adapter with a grid in and out of edit mode, plus a visible and a hidden item. It should assert that the delete button shows only for visible items in edit mode, and that no delete button logic runs when there is no grid view.